Tidy up the device configuration service so it reads cleanly and stops drawing compiler and IDE warnings. In the old-device send path, a command value is read from the incoming config and never used, and a local name suggests leftover test code. In the new-device send path, a redundant cast clutters the conversion. Behaviour of both send paths must stay exactly as it is.

In send2OldDevice I read MODULE_CODE and COMMAND from confData. deviceId is used to look up the channel and to build the request path, but commond is never referenced afterwards, so it is dead weight and the IDE flags it. The path "/device/config/"+deviceId is stored in a variable called testUrl even though it is the real request URI passed to sendRequest2Device, which makes a reader wonder whether this is a debugging leftover. In send2NewDevice, JSONObject.toJavaObject with DeviceConfigPacket.class already returns the typed object, so the explicit cast adds nothing.

I'll drop the unused COMMAND read, rename testUrl to url, and remove the cast. Dropping the read is fine because getString is only a lookup with no side effect, so the request body, still confData.toJSONString(), keeps carrying COMMAND to the device. The URI string and the return values are unchanged. Nothing else in the file depends on these locals. There is no new behaviour to test; existing tests around sending to old and new devices should pass as they do now, and the body sent to an old device should still include COMMAND.